The shared binding-adapter helper class in io.pritatec.library.binding is being renamed to ViewBindingAdapters, and the old name ViewBindingAdapter2 is going away. The share dialog binding still imports and calls the old name for visibility and padding. Once the old class is gone, this file will no longer compile. Point the share dialog binding at the renamed class so it keeps building and behaves exactly as before, in step with the other binding classes.

Right now the share dialog binding imports ViewBindingAdapter2 and calls it in four places. When dirty bits 11L are set, it calls setVisibilityBoolean on packCard, actionFourView and actionFiveView. Image mode shows packCard and actionFiveView and hides actionFourView. When bits 13L are set, it calls setPadding on packLayout with dialogBottomPadding in the first and third arguments and 0 in the other two. The helper class is being renamed in the library, so these references have to follow. The import line and every call site in this file need updating. There should be no other change, because the rename is meant to be purely mechanical. The other binding classes, such as SynthesizeItemBinding, FlipperHeaderBinding, ContentListBinding and ViewCountdownBinding, are getting the same switch. Some of them use fully qualified names instead of an import, so I'll keep each file's existing style rather than normalise it.

I am not adding a deprecated alias under the old name. The old class is being retired, and a shim would keep two names alive. I assume setVisibilityBoolean and setPadding keep the same signatures under the new class, but I still need to check that. I also need a project-wide search for leftover ViewBindingAdapter2 references, including in layout XML or in other bindings not touched yet. A compile of the module is the main check. A small test could then confirm that, in image mode, packCard and actionFiveView are visible, actionFourView is hidden, and packLayout's horizontal padding is unchanged.